The sign-in detail screen, and several other screens, call the utilcode helpers through short, unclear names: e_2.L for status-bar light mode, z0.b for size conversion, and a(), R() and p() on SpanUtils. Nobody reading the code can tell what these calls do without looking them up. The screen should call the utilcode helpers by their readable names so the intent is clear and the code matches the library's documented API. The behaviour stays the same: a dark status bar, the two-colour "consecutive sign-in days" text, and a 15 dp top margin on each rule item.

Right now SignInDetailActivity sets a translucent bar and then calls e_2.L(this, false). It builds the streak tip by chaining a(...), R(ForegroundColorSpan(...)), a second a(...) and R(...), then p(). Each rule view gets lp.topMargin = z0.b(15f). These names say nothing about intent. From how they are used, e_2.L sets the status bar light mode, the a/R/p chain appends text, applies a span and creates the result, and z0.b converts dp to pixels. I'll map them to BarUtils.setStatusBarLightMode, SpanUtils.append/setSpans/create and SizeUtils.dp2px.

I'm doing a straight rename rather than wrapping these in local helpers, because the readable library methods already exist. The call sites in the other activities follow the same pattern. BaseActivity and the two PlayVideoActivity variants also use e_2.v and e_2.w, and the PlayVideoActivity variants also use e_2.D, which map to isSupportNavBar, setNavBarColor and setStatusBarColor. MyWalterActivity, DiamondDetailActivity and the LogUtils.l calls change the same way, with LogUtils.l becoming LogUtils.d. I still need to search the rest of the project for any leftover e_2 or z0 imports, and check that the utilcode dependency really exposes these names.

The arguments have to stay exactly as they are: the same colours, the same 15f value, and false for light mode. A span applies to the text appended just before it, so the order of append and setSpans must be kept. Otherwise the white and bright-blue colours would land on the wrong segment. A useful check is a quick UI or screenshot test of this screen. It should confirm that "已連續簽到" is white, the day count with "天" is bright blue, and each rule item's top margin equals 15 dp in pixels.